The adapters that back the home tile grid, the wallpaper picker and the bookmark list each keep their data in a public list field called "stringss". The name is misspelled and wrong, since the lists hold home tiles, wallpapers and bookmark entries, not strings. That misleads anyone reading or testing the code. The field should carry a clear, accurate name in every adapter and at every place that uses it.

In BookmarkAdapter the public field stringss is a List<HomeTile>. getItemCount returns its size, onBindViewHolder reads each tile from it, and the class comment tells callers to fill stringss. The name says nothing true about what the list holds. It is public and is reached from outside the class: HomeTileClickListener reads it to spot the "zzzzzzzzzzzzz" add tile and to find the tapped tile, and PageMenuTest counts grid tiles through it. WallpaperAdapter and BookmarkListAdapter use the same name, the latter also as a constructor parameter. I'll rename it to items in all three adapters, because that is neutral across the element types and fits RecyclerView conventions. I'll keep the field public rather than add accessors, so this stays a pure rename with no change in behavior.

Because the field is public, every reference has to move with it. That includes the click listener, the tests and the doc comments, plus probably MainBrowser or wherever the lists get filled, which I still need to check with a project-wide search. The compiler will catch any reference I miss. The existing PageMenuTest assertions on tile counts and contents should pass unchanged once they use the new name.